The notification telling the user that a dictionary is available for their language is built through a chain of one-letter builder calls on an unclearly named support class. Nobody can tell which setting each call applies. The code should say plainly what the notification does: auto-cancel, content intent, title, text, ticker, not ongoing, alert once, accent color, priority, visibility, category and small icon. What the user sees should not change.

In DownloadPolicy the dictionary-available notification is built with `new android.support.v4.app.d.c(context, "language_pack")`, followed by calls like `.d(true)`, `.a(pendingIntent)`, `.b(-1)` and `.d(-1)`, and finished with `.b()`. The same letter stands for different setters depending on the argument type. That makes it easy to misread `.c(title)` against `.c(true)`, or `.b(false)` against `.b(-1)`. I'll switch to `NotificationCompat.Builder`, import it, and map each call to its named setter by argument type and position. The boolean calls in order become autoCancel true, ongoing false and onlyAlertOnce true. The ints become color, priority -1 and visibility -1. The strings become ticker and category "recommendation". The resource id becomes the small icon.

I won't rework the values themselves, for example by replacing -1 with named constants. Doing so would mix a behavior review into a readability change. The channel id "language_pack" and the fixed notify id 3 stay as they are, since cancelDictionaryNotification() cancels by that id. Someone still needs to check that the project's support library exposes the two-argument `Builder(Context, String)` constructor. A test should post the notification and assert its title, text, auto-cancel flag, category, color and channel, to confirm each old letter call was matched to the right setter.